In the wallpack device settings screen, reading device info fails or targets the wrong device when the mesh address is not a plain decimal string. The second and third device-info chunks are requested by parsing the mesh address with Integer.parseInt, which can throw or yield a wrong address. These follow-up reads should resolve the mesh address the same way the rest of the mesh-light code does, so all three chunks arrive.

Device info is read in three chunks. When the reply for read code 0 arrives, the handler stores it in info_1, sets mReadCode to 1 and requests the next chunk. The reply for code 1 is stored in info_2, and chunk 2 is requested. Both requests compute the address with Integer.parseInt(mQueryDeviceInfo.getMeshAddress()). If the stored mesh address is in another format, such as hex or with a prefix, parseInt throws NumberFormatException or returns the wrong number. The sequence then stops partway and the three chunks are never all present for parsing. MeshLightUtils.transformMeshAddress already exists for turning a stored mesh address into the integer the gateway expects, and I will use it for both calls so they stay consistent.

I should still check that the first request, the one that sends code 0, uses the same conversion. Otherwise the chunks could go to different addresses. I'll also check what transformMeshAddress returns for null or malformed input. A test should confirm that a non-decimal mesh address passes through both follow-up calls and that all three chunks get requested.